Endpoint URLs are hardcoded as full string literals in each activity. They include the server host and a context path that differs from call to call. Changing the server or fixing a path means editing every call site. I want every request address, including the account-closing call, to come from one place.

Right now closeAccount in AccountSecurityActivity posts the "content" form field to a literal URL built from a fixed host and port with the path /api/user100015. The other activities do the same thing with their own literals. Their context paths vary: /api/, /bbsoft-vimatch-app/, /vimatch-app/, /example-app/, /app/. That variation is probably a sign of drift, since nothing keeps the addresses in one place. I am moving the addresses into a single class in the http package, which is where OkhttpUtil and MyHttpRequestCallback already live. Each call site then refers to a named constant, here CLOSE_ACCOUNT, whose class I import into this activity.

I considered a base-URL helper that concatenates paths at each call site. I prefer complete named constants because the prefixes currently differ per endpoint, and a shared prefix would quietly rewrite some of them. That makes it important that each constant reproduces the exact string it replaces. Otherwise the request goes to a different endpoint. The parameters, the post method and the callbacks stay the same. A test should check that each constant equals the address used before, and that closeAccount still posts "content" to it.